When checking whether a video is already downloaded, videos that do not yet have a download index are skipped. They are never matched, so existing downloads go unrecognised. A missing index should be built and compared, and the index should be refreshed when download URLs are prepared.

In the loop over `part.videoList`, any video whose `downloadIndex` differs from the target `downloadIndex` is skipped. That includes videos whose index is still null. The comment says only videos whose index already matches are refreshed and compared again, so a video that was never indexed can never match. I'll narrow the skip so that only a non-null, different index is skipped. A null index then falls through to the "refresh by the video's type, then compare" step, which probably builds it.

Separately, when preparing download addresses, the index isn't refreshed for the chosen `effectiveType`. I'll call `refreshDownloadIndex(video, effectiveType)` just before the mediaType/fileType m3u8 and zip branch, so the index reflects the type actually used. That function's exact behaviour still needs a look. Tests should check three cases: a null-index video that ends up matching, a mismatched non-null index that is still skipped, and a matching index that is compared as before.